ItemSetting's fields are misnamed for how the wallpaper picker uses them. "index" holds a drawable resource id, "packageName" holds an image file path, and "visibility" holds the item kind (built-in, USB, source list). Rename them to match their meaning so callers read correctly.

ItemSetting holds an int index, a nullable String packageName, a title, and an int visibility that defaults to 1. None of these names fit how the class is used. ImagePresenter stores a drawable id such as an icon or LauncherDefaults.wallpaperIds[i] in index. It stores a file path from the USB scan in packageName. It sets visibility to 1, 2 or 3 to mark built-in, USB or source-list entries. PicAdapter and PictureClickListener then switch on getVisibility and pass getPackageName to Glide, and the comments have to explain the mismatch. I want to rename the fields and accessors to resId, path and type, and keep their types and defaults unchanged.

This is a pure rename, so behaviour stays the same. Path stays null by default, and PicAdapter relies on that null check to fall back to the resource id. Every caller needs updating: the presenter loaders, the adapter's size switch and null check, the click listener, the comments that mention the old getters, and the activity test that reads getPackageName. I can also rename item1 in the volume loop while I'm there. The existing USB preview test should keep passing once it calls getPath.